The content dashboard pager fragments misbehave after their views are torn down and rebuilt, for example when paging away and back in the dashboard or returning from the back stack. Observers on the pager view model and the parent dashboard view model are tied to the fragment's own lifetime, not to its view's. Each view rebuild can stack up another set of observers. An event may then be handled several times, such as duplicate dialogs or activity launches, or delivered when no view exists and requireView() crashes. Each event should be handled once, and only while the view exists.

Right now observeViewModel and observePagerEvents register every LiveData observer with `this`, meaning the fragment itself. This covers contentUiModelUpdatedEvent, refreshFinishEvent, isLoading, errorMsgEvent, noInternetEvent, isAllLoadedEvent, instructorClickEvent, openBannerBrowserEvent, openPlanDrawerEvent, showRequestEvent and refreshPagerEvent. A fragment outlives its view. In a pager or on the back stack, the view can be destroyed and rebuilt while the fragment instance stays. If these methods run again for each new view, which I still need to confirm by checking where they are called, each rebuild adds a fresh observer and the old ones stay attached. Several of the handlers call requireView() to find the recycler view or swipe refresh layout. An observer that fires between onDestroyView and the next onCreateView would therefore throw.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and they only get events while the view lifecycle is at least started. This fits every handler here, because each one either touches the view or does something a user should only see while the screen is visible: dialogs, starting InstructorProfileActivity or PackageInfoSheetActivity, showing SearchFeedbackDialogFragment on childFragmentManager. I could instead remove observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does.

One constraint is that viewLifecycleOwner only exists between onCreateView and onDestroyView. Accessing it earlier throws. So I have to check that both observe methods are called from onViewCreated or later, and move the calls there if they run in onCreate. A second point: when the new observer attaches, LiveData sends it the current value again. One-shot events like errorMsgEvent or instructorClickEvent could then fire again after the view is rebuilt, unless they are single-live-event types. I should look at how those fields are declared. The contentDashboardViewModel.showContentLoadingView writes inside the handlers do not need any change.

A test should recreate the fragment's view, for instance by moving the fragment to the back stack and then returning to it. It should then post one event and check that the handler runs exactly once. It should also post an event after onDestroyView and check that nothing crashes and nothing is handled.